The provider health page under Settings > Debug only shows summary figures per API method: calls, failures, p95, fallbacks, warnings and average time. There is no way to see the individual calls behind those numbers, so when a method looks slow or is failing I can't find out which call did it or what came back. I also think the page reads the log once and doesn't update as new calls arrive. Tapping a method's row should open its calls, newest first, each showing when it happened, how long it took and the record's details, such as the reply's status code. Tapping again should close it. The page should also stay current while calls are being made.

In `showMessages`, the records come from `ApiCallLog.records.getValue()`. That is a one-off read during composition, so nothing subscribes the page to later changes. I want the page to follow the log, so I'll read it through `ComposeStates.collectAsState(ApiCallLog.records, c)`. Then a new record makes the page recompose and the stats and rows update. Each method row already remembers a boolean `expanded` state (created with `bi1.T(Boolean.FALSE)`) and passes it to `ComposeFloatLambda`. But the row is drawn directly, with no click target around it, so the user probably has no way to flip that state. Nothing is ever listed under a row either.

The state is already remembered per row, so I'll keep it rather than add new state, cast it to `hd2` as `open`, and wrap the row in `MaterialNodes.box` with a `MaterialNodes.clickable` modifier that toggles it. Putting the click on the whole row means tapping the method name opens it, which is what a test can click on. When `open` is true, I iterate the method's own records and emit each one in a reusable group keyed by the record. The key matters because the list now grows while the page is on screen: keying by record keeps each entry's composition tied to its own record rather than to its position. Each entry shows a time line, formatted with `Locale.ROOT` as `%tT · %d ms` so the time is locale-independent, then `ComposeLambda2` kind 15 renders the record's details. I'm relying on the method's records already being ordered newest first. That ordering still needs a look where they are grouped.

The provider health test should check that before anything is opened, the page has the summary text and "recommend/songs" but no "Status code". After clicking "recommend/songs", the page should show an `HH:MM:SS · N ms` line, a "Status code: " label and "200" from the home screen's call. The log viewer test's Debug menu label also needs to be "Log viewer" now, not "API call log".